The bubble-drawing code in this game activity is hard to follow. In the step that fits a cartoon into a bubble's rectangle, variables named as ratios actually hold the old and new widths and heights, so the aspect-ratio check and the centring arithmetic read wrongly. The "old size" and "new size" log lines are built from those same misleading names. Nearby sizing code also carries casts that do nothing. I want the code renamed and tidied so it says what it does, with the drawing, the logs and all other behaviour left exactly as they are.

The fitting step takes the bubble's rect and compares data.ratio with the rect's width over its height. If the cartoon is relatively wider, it keeps the rect's width and derives the height by dividing by data.ratio. Otherwise it keeps the height and derives the width by multiplying. The result is drawn with a DrawRectangle centred on the rect's midpoint. The logic is sound, and the nearby comment's example (a 100 × 80 rect with data.ratio 2 gives a 100 × 50 drawing) describes it correctly. The trouble is the names. ratio_old is a width, ratio_old_height is a height, and ratio_new and ratio_new_height are the fitted sizes. A condition like "data.ratio > ratio_old / ratio_old_height" looks like a ratio divided by a ratio. I'll rename them old_width, old_height, new_width and new_height. That makes the condition read as a true aspect comparison and the centring as left plus half the width.

In the earlier sizing block, width and height are set from size * 0.9f wrapped in a float cast. The product is already a float there, probably because size is a float, which I'll confirm. So the cast only adds noise and can go. I'll leave the casts on the divide and multiply with data.ratio alone for now, since that field may well be a double, in which case those casts are needed.

This is purely a readability change. Apart from the dropped casts, every expression keeps the same operands and operators, only under new names. The log lines keep their "old size:" and "new size:" text and comma-separated values, so anyone filtering the "bubble_view" tag sees the same output. Similar cleanups in other game activities probably belong in the same pass, such as giving a cartoon variable a meaningful name. A check should pin down that the comment's example still draws 100 × 50 centred in the rect, that a tall cartoon fills the rect's height instead, and that the logged values are unchanged.